When the "merge PDFs per folder" preference is on, saving drawings as JPEG images puts files in the wrong place. The save step treats each file's key as a folder id, but for images the keys are drawing ids, so the subfolder lookup goes wrong. Sharing is also off: the send intent always says "image/jpeg", even when PDFs are attached, so receiving apps may refuse or mishandle them. Images should save into their drawings' folders whatever that preference says, and shared files should carry their real type.

When the folder dialog returns, onActivityResult walks mSaveUris to move the generated files into the chosen folder. When mergePdfFolder is set, it takes the map's keys as folder ids. Otherwise it takes them as drawing ids and reads the folder from column 1 of the drawing's cursor. But that map is only keyed by folder when a PDF task merged per folder. An image export, or any non-PDF task, probably still produces one file per drawing keyed by drawing id. The preference alone therefore says nothing about what the keys mean, and a drawing id parsed as a folder id resolves to an unrelated folder or to none.

The simplest reliable signal is the task that produced the URIs. Where the save continues and mSaveUris is stored, I'll also store whether the task was a GeneratePDFsTask, in a field next to it. The branch then needs both the preference and that flag. I'd rather not re-derive this from the map's contents, because folder ids and drawing ids are both plain numbers and can't be told apart. The same task check fixes the share intent: use the PDF MIME type for a GeneratePDFsTask and the JPEG type otherwise. I need to confirm that FileUtil has, or gets, constants for both types.

Tests should cover three cases. With the merge preference on, saving images into subfolders should put each file under its own drawing's folder, for example a drawing in a subfolder like Kitchen versus ones in the home folder. With merge on and PDFs, the per-folder behaviour should stay as it is. Sharing PDFs should send an intent of the PDF type, and sharing images should still send image/jpeg.